On the order review screen, where several items are rated at once, rating goes wrong across items. Tapping the first star on one item sometimes sets it to one instead of clearing it, because of what was tapped on another item. A failed photo upload can mark the wrong item's photo as failed, and a successful one can leave later uploads pointed at the wrong item. Thumbnails come out the wrong size. Picking an image that cannot be decoded can crash the screen. Each item should behave on its own, and the success toast should use a supported duration.

The fragment keeps one row of rating stars per item in `evaluateItems`. Each row's score lives in that row as a string (`tastscore`, `punctualityscore`, `image_textscore`, `servescore`). The first star of each category toggles: a tap clears to 0 if the score is already 1, otherwise it sets 1. Today that check reads the fragment-wide ints `tasteScore`, `punctualityScore`, `imageTextScore` and `serveScore`. Those ints are shared across rows and probably hold whatever the last-touched row was given. So tapping star 1 on item B after setting item A to 1 clears B instead of setting it. The fix is to read the tapped row's own value through the index the listener already has (`tastnum`, `punctualitynum`, `image_textnum`, `evaluatenum`). I compare with `"1".equals(...)` so a row with no score yet (null) counts as "not 1" and does not throw. I leave the setters alone; they already take the row index.

Photo upload has the same kind of sharing. `pendingFiles` and `uploadedIds` are fragment fields that are switched to the current row's maps before an upload starts. The failure paths (`onError` and the exception path) write "-1" into whatever those fields point at when the reply comes back. By then the user may have started an upload on another row. The success path is worse: it reassigns the shared fields to the maps of `pictureitem`, the row taken from the returned image name. That silently changes which row later code thinks is current. I take final local references to the row's maps at the point where "-2" is written, and use those in both failure paths. The success path writes straight into `evaluateItems.get(pictureitem).file_imgs` and `.iv_id` without touching the shared fields. I could rely on `pictureitem` in the failure paths too, but a failed reply may not carry a usable image name, so the captured maps are the dependable choice there.

Thumbnail sizing passes `availableWidth / 5 - 50` through `ViewUtils.dpToPx`. `availableWidth` is probably already in pixels, because elsewhere in this file sizes come from `dm.widthPixels`. Converting it again inflates the size by the screen density, so thumbnails come out too large on high-density screens. I use the value directly. I should confirm where `availableWidth` is set to be sure it really is pixels.

In the camera or gallery path, the code computes `h = w * bmp.getHeight() / bmp.getWidth()` before the existing `bmp != null` check. So an image that cannot be decoded throws before the guard is reached. I make the height 0 when `bmp` is null and keep the existing guard, so `nbmp` stays null and the code after it runs as it does now.

The success toast passes 3000 as its duration. Toasts only support `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I switch to `LENGTH_LONG`, which is closest to the intent.

To test: with two items, set item A's first taste star to 1, then tap item B's first star and check that B becomes 1, not 0. Then tap A's first star again and check that it clears to 0. Do the same for the other three categories. For uploads, start an upload on one row, switch to another, force a failure, and check that only the first row's maps hold "-1". Also check that after a success on one row, an upload on a different row still records into that different row. Finally, choose an image that cannot be decoded and confirm that nothing crashes.